Parameter null checks across the app call an opaque helper, S1.i_2.e (and T1.i_2.e / T1.i_2.a in at least one class). Nobody can tell from that name what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, so the code is easier to follow and to maintain.

In AttachStateListener's case 1 branch, the code checks the AreaState target and each parent View for null with S1.i_2.e(value, "<this>"). After the target check it walks up the parents and, for each parent View, reads the boolean tag cross_activity_windows_enabled right after checking that View. The same opaque helper appears in serializers, lambdas and constructors elsewhere. In one place a sibling T1.i_2 does both the null check and the equality test. The helper probably wraps Intrinsics.checkNotNullParameter, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics directly rather than rename the wrapper, because that API already exists and other code uses it. This also gets rid of two look-alike helpers. The parameter-name strings must stay exactly as they are, because they appear in the exception message.

For this file, that means importing Intrinsics and swapping the two calls. The parent-walk logic and the tag lookup stay untouched. I still need to confirm that S1.i_2.e really throws the same way for null before I drop it. If nothing else uses it afterwards, it may be removable. A test should pin down that a null argument still throws with the same parameter name in the message, and that the attach-state walk still stops at the first tagged parent.